The player page code still imports `ViewType` and `ConstraintLayoutParams` from old package locations. These no longer match where the shared types live, so the code won't resolve against them. The imports need to point at the current shared definitions so the module builds cleanly again.

This file imports `ViewType` from `app.adapter.type` and `ConstraintLayoutParams` from `app.layout`. The neighbouring list and holder code now agree on a single `display.ViewType` enum with `FUNCTION_LIST` and `EPISODE`. They alias the AndroidX `ConstraintLayout.LayoutParams` as `ConstraintLayoutParams`. If this file keeps its old imports, it refers to types that differ from the ones its collaborators pass around, or that may no longer exist. That probably breaks compilation, or causes type mismatches when a holder's `getDisplayMode()` result is compared here.

The fix is to repoint the imports and keep the local name `ConstraintLayoutParams` through an import alias. That way every usage in the body keeps compiling unchanged. I'd rather do this than rename each usage, because it keeps the change small and matches how the function-list view already handles it. I still need to check that every `ViewType` constant used here exists in the new enum. I also need to check that any layout-params fields read here exist on the AndroidX class. A build, plus a quick check that the page's display-mode branches still pick the right layout, should cover it.